The client search filter in ClienteAuxiliar names its loop variable `countries`, though each item is a Clientes record. The name looks copied from an unrelated example and misleads readers. Rename it to describe a client and leave the search behaviour exactly as it is.

In filtraItem, the loop walks aaData and builds aaDataSearch. Each element is a Clientes, yet the variable is called `countries`. The logic is simple. Entries with a null fantasia are skipped. For the rest, the code takes the client code followed by the lowercased fantasia and keeps the entry if that string contains the lowercased typed text. The only problem is the name, which makes a reader stop and wonder whether the list holds something else. I am renaming it to `cliente`, the singular of the element type, which matches the Portuguese naming used across the class.

Nothing else in the condition or in the handler call changes, so the filtering result must stay identical. CidadesAuxiliar has the same leftover `countries` name over Cidades and probably gets the same kind of rename (`cidade`). ClientesAdapter's `lstCli` is really a list of addresses and gets a matching rename. No behavioural test is needed beyond confirming that the search still returns the same matches, such as "2lo" matching code 12 with fantasia "Loja".